Saving a sign from the sign manager's edit dialog goes through a view-model accessor and method that no longer line up with the activity's current API. The save flow needs to call the right view-model entry point so that editing an account's sign keeps compiling and actually updates the sign.

Right now, when the dialog confirms, the save callback asks SignManagerActivity for getSignViewModel() and calls modifySign(sign, accountId). It observes the returned result with the activity as lifecycle owner and hands it to SignUpdateObserver along with the account, the sign, the position and the dialog. The activity is moving to BaseActivity2, and its view-model accessors are being renamed. The related observers are already being retyped from BaseBindingActivity to BaseActivity2, and a similar accessor rename happens in the phone-rebind flow. So the callback has to call getViewModel7().updateAccountSign with the same arguments.

I keep everything else the same: the observer wiring, the lifecycle owner, and the fact that results stop arriving once the activity is destroyed. The name getViewModel7 is unclear, so I should confirm it really returns the view model that owns the sign update. A test should check that saving sends the sign and account id to the update call, and that SignUpdateObserver receives the result for the right position and dialog.